When a gain read, backlight write or gain write to the displays fails during a calibration run, the app only logs it. The run stays stuck: the exchange stays marked as in progress, frames keep being processed, and the user gets no message. Back and Finish then wait on a communication that will never end. A failed exchange should behave like the failure the PC program already reports. Frames should pause, the page should show its error popup, whose OK resets the run, and the communication flag should clear so Back and Finish respond at once.

Today MDC_CallbackHandler's handleMessage treats obj 0 on what 12, 13 and 11 as a log line and nothing more. isSendReqeustData stays where it was and isDataCommunicationg stays true, so the run never moves on. The success paths also touch shared state without any lock. They move isSendReqeustData from 1 to 2 and call writeCompletAndRetryCheck, and the comment says these calls run on the main looper. In fact the mdc controls call handleMessage directly from their own threads as well. sReceiveData already guards the same flags under mSync, so these writes should too.

For the failure I want the same result the PC program's "2" reply gives: cameraPause set true and message 2 with obj 0 sent to mHandlerUI. The page already turns that into its error popup. I'll put this in one small helper inside the handler that all three failure branches call. It clears isDataCommunicationg, and under mSync it sets cameraPause and posts the UI message. I could have posted a fresh message to the worker thread to handle the failure there, but the existing lock is cheaper and consistent with sReceiveData. On success I'll wrap the isSendReqeustData change and writeCompletAndRetryCheck in mSync too. isDataCommunicationg itself stays outside the lock, as it does on the success path. I should check that writeCompletAndRetryCheck does nothing that could block or take another lock while mSync is held.

The test should call the handler directly for what 12 and 11, each with obj 0, starting from a reset process with isDataCommunicationg set true. After idling the main looper it should check three things. The UI saw exactly one message-2 outcome carrying 0. cameraPause is true. isDataCommunicationg() is false. The test resets between iterations so each failure is counted on its own.